The text watchers that format card and phone numbers are hard to follow. In the card formatter the callback parameters have meaningless names, and its buffer of extracted digits has an opaque name. In the phone formatter, the names in the before-change callback do not match the Android callback's arguments, so its deletion check reads as if it compared the wrong values. The names should say what each value is, and behaviour should not change.

In CreditCardFormater, onTextChanged and beforeTextChanged take parameters named i, i1 and i2. The formatting code strips non-digits from temp into temp2 and keeps the first 16. It then regroups them by fours with a literal " " between groups and no trailing space after the last group. I am renaming the parameters to follow the TextWatcher contract: start, before, count for onTextChanged and start, count, after for beforeTextChanged. I am also giving temp2 a name that says it holds only digits. For the separator I plan to use the class's space value instead of repeating the literal. I still need to check that space holds exactly one blank, because otherwise the output changes.

PhoneNumberFormater has the same kind of problem in a riskier form. Its beforeTextChanged calls its parameters before and count, so the check before > count looks like it compares the wrong arguments. Renaming them to count and after, and the condition to count > after, compares the same two positional arguments, so backspacingFlag behaves as before. A test should show that typing 16 or more digits still gives four groups of four separated by single spaces with the cursor at the end, and that deleting a character in the phone field still sets backspacingFlag.